The dialog view setup code casts every `findViewById` result by hand, such as `(EditText)`, `(Button)` and `(BaseTitleView)`. Now that `findViewById` is generic, those casts are redundant noise and trigger lint warnings. We want the casts gone from ChangePwdDialog and the other SDK dialogs so the lookups read cleanly and the warnings stop, with no change in behaviour.

In `onCreateView`, ChangePwdDialog inflates `turing_sdk_dialog_change_pwd`. It then looks up `accountInput`, `newPwdInput`, `repeatPwdInput`, `confirmButton` and `titleView`, wrapping each `findViewById` in an explicit cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast only repeats the field's declared type. I am dropping the casts and keeping the same ids and assignment order. I am also keeping the existing comment that the dialog is itself the click listener. I am not switching to view binding or a helper lookup method, because the ids come from `ResourcesUtils.getID` at runtime and that wouldn't fit a generated binding.

This depends on the compile SDK being new enough to have the generic signature. I still need to confirm that in the build config, because without it the code won't compile. The runtime result is the same: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup is going into LoginDialog, EmailContentDialog, ComeBackDialog, QuestionDialog and probably other dialogs. No test change is needed beyond confirming that the build compiles and the dialogs still inflate.